The draggable local video preview misbehaves in two ways. If a drag is cancelled mid-gesture, the tile stays wherever the finger left it and is not snapped into place. And after a renderer retry that still fails, the track is reconnected anyway. Both should be handled cleanly.

The touch listener on the movable preview handles ACTION_DOWN, move and ACTION_UP. ACTION_CANCEL, along with the pointer actions, falls to the else branch, and the comment says so. When the system cancels a gesture, for example because a parent intercepts it, the tile is left mid-drag with `moving` still true, and `swipe()` never runs to settle it. I'll give ACTION_CANCEL its own branch that calls `swipe()`, resets `moving` and consumes the event. It should not call `performClick()`, because a cancel is not a tap. The comment then has to mention only pointer actions.

Separately, the retry path calls `tryInitRenderer(isRetry = true)` and then always calls `reconnectTrackIfNeeded()`. If the retry also fails, that reconnects a sink to an uninitialized renderer. I'll guard the call with `rendererInitialized`. Tests should check that a cancel mid-drag snaps the tile into place without a click, and that no reconnect happens after a failed retry.